Across the reader library there are leftover calls whose results are thrown away. Examples are hex conversions of bytes, Objects.toString, and a repeated getNotificationId. They do useless work on hot paths and clutter the code. The CardStatus constructor is one such place. These calls should go, and behaviour must stay exactly the same.

The CardStatus constructor calls HexUtils.bsToString on the two command-status bytes at COMMAND_STATUS_BYTE_ONE_POSITION and COMMAND_STATUS_BYTE_TWO_POSITION. It then discards the string, and the comment above the call already admits it has no effect. It probably used to feed a log statement that was later dropped. The status check that follows reads the same two positions directly and sets mResponseStatusOk when both are 0x00, so the conversion contributes nothing. I am deleting the call and the now-unused HexUtils import rather than wiring the string into a log. Logging raw reader bytes isn't something I want to bring back here.

The same pattern runs through the dispatcher, transports, TransportController, AudioReaderWrapper and the Datecs device, so I am cleaning those too. In each place I also drop imports that become unused. One edge case matters: the deleted expressions index the array at the same positions the comparison reads right afterwards. Any out-of-bounds exception on short input is therefore still raised at the same point. A test should feed a response with 00 00 status bytes and one with non-zero bytes, and confirm the OK flag for each.